In ImagePickerActivity, the field holding the scale gesture listener is named mScaleGestureDetector. That reads as though it were a second detector next to mScaleDetector and makes the pinch-zoom code confusing. The field should get a name that says it is the listener. Behaviour must not change.

Right now onCreate builds mScaleDetector, a ScaleGestureDetector, and passes it a field called mScaleGestureDetector. That field is really an anonymous ScaleGestureDetector.SimpleOnScaleGestureListener that overrides onScaleEnd. Because both names contain "Detector", anyone reading the touch-handling code could mix up the object that receives scale events with the object that detects them. The fix is only a rename. I'm calling it mScaleGestureListener to match its declared type and Android's own "listener" naming. I'm not merging it into an inline anonymous class, because keeping it as a named field leaves the onCreate wiring as it is and keeps the diff small.

The field is private, so only the declaration and the constructor argument in onCreate have to change. I still need to search the rest of the class for any other use of the old name. Probably none exists, but if one did it would stop the build. No behaviour changes, so a successful compile is the real check. A quick manual pinch on mPreview should confirm onScaleEnd still fires.